Sorting the external contact list, both on initial load and when filtering, can throw a "Comparison method violates its general contract" error or produce an inconsistent order when several contacts share the "@" or "#" section letter. The list should sort reliably with any mix of contacts.

Both comparators in ContactExternalFragment, the one used when contacts are loaded and the one applied to filterDateList, check the special letters before anything else. If newContact's letter is "@" or t1's is "#", they return 1. If newContact's is "#" or t1's is "@", they return -1. When both contacts are "@", compare(a, b) and compare(b, a) both return 1. Two "#" contacts also return 1 both ways, because t1 being "#" matches the first branch. That breaks antisymmetry, and Java's Collections.sort can detect it and throw IllegalArgumentException on larger lists. Otherwise it can leave the order inconsistent.

The smallest correct fix is to return 0 when both sort letters are equal, before the "@" and "#" checks. Reordering the existing branches would not fix it, because the same-letter case would still fall into an asymmetric branch. The fall-through branch, which is probably a plain letter comparison, is left as is. I apply the identical fix to both comparators so they stay consistent.

A test should check that compare(a, b) equals -compare(b, a) for pairs of "@"/"@", "#"/"#" and mixed letters. It should also sort a list with many "@" and "#" entries and confirm it completes with "#" first and "@" last.